On the decimal-degrees coordinate input, two things go wrong. If I choose South or West and then type a value, the coordinates passed on to the search stay positive, so the search lands in the wrong hemisphere. And deleting more than one character at once, for example by selecting all of a field and deleting it, does not behave like deleting the last character: the field should end up empty with the value reset to 0. Typed latitude and longitude should take the hemisphere I chose, and any deletion should give the value that is left in the field.

The input filters for latitude and longitude handle deletion and insertion separately. On deletion, which the filter sees as an empty source, the value resets to 0 only when dest has exactly one character. Any other deletion rebuilds the remaining text by cutting the single character before the text view's selection start. That matches one backspace with a collapsed cursor, but not a deletion of a range. If the user selects all of "45.5" and deletes it, the selection start is 0. The substring up to start minus one then gets a negative index, so the computed value is wrong or the filter fails. The same holds for any multi-character selection that is deleted.

The filter already receives dest, dstart and dend, and these describe exactly what is being replaced. So I check whether the whole of dest is being removed by testing whether dend minus dstart equals dest's length. When that is true, I reset to 0 and return "". This covers both the old single-character case and a select-all delete. For partial deletions, I rebuild the text as dest up to dstart followed by dest from dend onward. This stays correct however large the deleted range is and wherever the cursor sits. I keep the insertion preview, which is built from the text view's selection start, because the insertion path is not what is broken here.

The second problem is the sign. Both branches store the parsed text as a positive float, whatever hemisphere the user picked. The hemisphere buttons work as a toggle, and the chosen one is disabled. So when southButton is disabled South is chosen, and when westButton is disabled West is chosen. I multiply the parsed value by 1 if the respective button is still enabled and by -1 otherwise. I do this in both the deletion branch and the accepted-insertion branch, for latitude and for longitude. The range check against MAX_DECIMAL_LATITUDE and MAX_DECIMAL_LONGITUDE still compares the unsigned text, which is right, because the text never carries a sign.

I also considered signing the value only when the hemisphere button is tapped, or at the point where Done hands it on. But latitude and longitude are fields the filter writes on every keystroke, so the sign would have to be kept consistent in several places. Applying the sign where the value is derived from the text keeps one source of truth. Whether tapping a hemisphere button also updates the stored sign for text already entered is something I still need to check in the button handlers.

On edge cases: an empty dest with a zero-length delete also satisfies the full-range test, and it simply returns "" with the value at 0, which is harmless. A reset to 0 needs no sign. The cap of 9 characters for latitude and 10 for longitude is unchanged.

For tests, I want one that taps South and West, clears both fields, types "33.9" and "70.5", presses Done, and checks that the search activity receives -33.9 and -70.5. A second test selects all of the latitude field and deletes it, then checks that the field is empty and that the searched latitude is 0.